The ads log DAO still queries the table `tbl_jioAds`. That name no longer matches the table the ads log entity is stored in, which now goes by the `adslog` naming used by the other log tables. Reading, trimming and clearing ad logs need to work against that table again.

Right now `AdsLogDao` reads a batch with `SELECT * FROM tbl_jioAds LIMIT :limit`. It trims the oldest rows with a subquery ordered by `_id`, and it empties the table outright. The log tables are being renamed together: `tbl_jioSaavn` becomes `saavnLog`, and `tbl_contentPlayLog` becomes `contentsLog`. For ads the name is `adslog`. Room checks query table names against the entity at compile time. So the ads entity's table name probably has to change in step with this DAO, and I still need to confirm that. A schema migration or database version bump is probably needed too, so existing installs keep their rows. The entity and the migration both need a look.

I keep the `_id` column in the delete subquery. The Saavn DAO moves to `row_id`, but I see nothing saying the ads column changes, so I leave it alone. Default limits stay at 100, and `getLogs` still has no ORDER BY. A test should insert rows into `adslog` and check that `getLogs` respects the limit. It should also check that `deleteLogs` removes the lowest `_id` rows first, and that `deleteAllAdsLogs` leaves the table empty.